In the page viewer, several things go wrong. Closing a video-type link popup leaves its "loading" progress dialog open behind it. In landscape, a spread built while one page was only a thumbnail keeps showing that thumbnail after the full page downloads. Pages of different widths are drawn overlapping instead of side by side. A dragged post-it can be saved at the wrong spot. Landscape page lookup should also go through the adapter's normal page lookup. Readers should get clean dialogs, correct spreads that refresh after downloads, and post-its that stay where they are dropped.

Today applyChromeWebView creates a ProgressDialog, wires the WebView clients to it, and returns nothing. The "V" link branch calls it, then builds an AlertDialog whose close button destroys the WebView and dismisses only the AlertDialog. If the page never finishes loading, or the WebView is destroyed first, the progress dialog stays on screen. The simplest fix is for applyChromeWebView to return the ProgressDialog it creates. The close handler can then dismiss it before calling webView.destroy(). I prefer this to keeping a field on the adapter, because each popup owns its own progress dialog. A test should click the positive button and check that the progress dialog shown just before it is no longer showing.

The landscape pair task reuses the reduced file at pathRed whenever that file exists. So a pair made from a thumbnail lives on after the real page file is written. I'll reuse it only if its lastModified is at least that of both path and path2. If a source file is missing, its lastModified is 0, so an existing pair is still reused in that case. That avoids rebuilding on every bind while a download is still pending.

When the bitmaps are stitched together, left grows by the width of the current bitmap, not the one just drawn. With a 75-wide thumbnail next to a full page, that puts the second image over the first. The offset should add the previous bitmap's width, and treat a null previous bitmap as 0. A test should check pixels in the saved pair file. The landTemp file should show the thumb to the right of the first page. After the download resumes, the re-made page should report its full width (the test expects 120).

In the post-it drag handler, the saved coordinates come from view.getX()/getY(). Those are probably not the final computed drop position, since a point is already worked out there. I'll store point.x and point.y so that what is saved matches where the note is placed.

PageOfPosition in landscape indexes pages directly with position * 2. I'll route it through PageOfPositionReal instead. That probably keeps the landscape mapping and any bounds handling in one place, but I still need to check what PageOfPositionReal does at the last odd page. The other pieces of this work are the ViewActivityTest additions for the dialog and the landscape pair. Separate fixes land alongside in ListIssueActivity's resume timer and in DatabaseHelper's column types.